The logging utility in com.sollevel.util is still called Logger2, and every class that logs imports it under that name, including the OS initializer that sets up location, wifi and battery handling. The numeric suffix is unclear and does not fit the codebase. The utility should be referred to everywhere by its plain name, without the suffix. Every caller should move over together so the build keeps compiling, with no change in what gets logged or in how the app behaves.

OSInitializer logs through Logger2 in a few places. It calls Logger2.e when the LocationManager or WifiManager system service comes back null, and when registerWifiIntents or unregisterWifiIntents catches an exception. It calls Logger2.i with an Object array when registering for and unregistering from wifi events. The logging itself works. The only need is to switch these calls to the unsuffixed name so this class matches the rest of the code. Wrapping Logger2 or re-exporting it under an alias would leave two names for one thing, so I am doing a straight reference change.

Every call site has to switch in the same change or the build breaks. OMDSHotspot, Config, SMCSpeedTestStats, CellularNetwork and CmPolicyLoader all import Logger2 too, and probably more classes do. Between them they use e, i, d, error and info. Some calls pass a single message, some a tag plus two strings, and some an Object array to i. So the target class must offer the same overloads, or some of these calls will stop compiling or resolve to a different method. I still need to check that before switching everything.

This file keeps its existing behaviour. The comments say that a throwing registration skips the later ones and leaves the flag false, and that the scan receiver is not unregistered. This change does not touch either point. There is nothing new to unit test. The check is that the project compiles, that no import of Logger2 is left anywhere, and that a null system service or a caught exception still produces the same log text under TAG as before.